The reminder list's overflow menu code calls the popup menu, view holder and null-check helpers through short, unclear names (an, g.a, e(), a(), c()) that do not match the public androidx and Kotlin APIs. That makes the listener hard to read and review, and it probably does not build against the real libraries. It should be expressed through the actual library API. Behaviour stays as today: no menu for a row without a position, Edit hidden for reminders whose pending action is "new", and Edit/Delete acting on the current list. The menu should then be testable end to end.

Today ReminderMenuListener.onClick checks that holder.e() is non-negative, builds an `an` from the adapter's context anchored on the more button, and inflates R.menu.menu_reminder via a(). It hides item_edit when the reminder's pending action equals "new", using g.a for both the equality test and the not-null check. It installs an an.b_2 click listener and calls c() to show the menu. Behind those names are PopupMenu's inflate, getMenu, setOnMenuItemClickListener and show, RecyclerView.ViewHolder's getAdapterPosition, and Kotlin's Intrinsics.areEqual and checkExpressionValueIsNotNull. Nobody can tell that from reading the code, and the types probably do not resolve against the androidx artifacts the project depends on.

My plan is a straight rename onto the real API with no change in logic. The other way to do it is a thin wrapper that keeps the short names and forwards to PopupMenu. That would only hide the same unclear surface behind one more layer, so I am not doing it. I keep the Intrinsics calls rather than writing plain null checks, so that the not-null message strings and the equality semantics stay exactly as they are. Because of that, areEqual must still tolerate a null pending action and simply return false.

This cannot be done in one file. ReminderAdapter extends RecyclerView.a_2 and uses g.a and animationView.a(). It has to become RecyclerView.Adapter<ReminderAdapter.ReminderViewHolder> and use Intrinsics plus LottieAnimationView.playAnimation. Otherwise the holder type this listener receives will not line up with the adapter. I still need to check that the holder class really extends RecyclerView.ViewHolder, so that getAdapterPosition exists, and that getMoreButton returns a View. Other screens that use the same short names probably need the same treatment, HomeActivity being one example.

A test should pin down the existing behaviour through Robolectric. Tapping the more button on a row with a "new" pending action shows a menu without an Edit item, while any other reminder shows both Edit and Delete. Choosing Edit passes the reminder at the holder's current position to the listener's onEdit. Choosing Delete opens the delete dialog, and confirming it calls onDelete. Confirming also swaps the Cancel and Delete buttons for OK and changes the message to the "reminder deleted" text. Since the database is a process-wide singleton, each test should start by clearing reminder_table.